The order detail's effect handler in app.feature.contacts no longer builds against the shared UI contract. The effect-handler interface now expects its state update to be declared on the store itself rather than to take the view model as a first argument. The toast helper the handler imports from app.common is no longer where the rest of the feature gets it. Reading and writing the store's state also goes through the components package. The handler needs to compile again and keep its behaviour: for each effect it must show or clear loading, toasts and error pages exactly as it does today.

Right now ScreenEffectHandler overrides updateState(viewModel: StateStore, isLoading, toastMessage, errorScreen). It casts the store to ScreenViewModel and its state value to State, then writes a copy into mutableState. That copy replaces all three fields, so any argument left out resets to its default. The effect dispatcher calls this with vm as the first positional argument. It builds toasts with createToast from app.common. It builds ErrorScreenMessageModel positionally from retryEvent and message.

The handler breaks because its surroundings moved. EffectHandler probably declares updateState as an extension on StateStore now, so the old override no longer matches anything. The toast helper now lives in app.ui.input as createToastMessage, and the new ResultCollector already uses it from there. The view model's state and mutableState look like they are reached through extensions in ui.components, which ScreenViewModel now imports too. So I turn the override into StateStore.updateState, use this in place of the parameter for the cast, and import state and mutableState from ui.components. I bring createToastMessage in under the alias createToast, which leaves every toast call site as it is. ScreenViewModel gets the same alias in its own imports.

I considered keeping a two-argument helper next to the extension so the call sites stay untouched. That would duplicate the contract and blur which one the interface actually dispatches to. Calling vm.updateState(...) reads naturally and keeps a single entry point.

The riskiest part is the positional call in LoadingEffect. Before, it passed vm first and then true. With the receiver taken out of the argument list, true now has to land on isLoading as the first parameter, and it does. The other calls already use named arguments for the toast, or pass nothing at all, as SuccessGetAvailablePickup does when it only clears loading. For ErrorScreenMessageModel I switch to event = and message = so the retry event and the message cannot end up swapped if the constructor's parameter order differs from the order at this call site. Both casts still throw on a foreign store or state type, and Idle still leaves state untouched. SuccessGetAvailablePickup must keep its ordering: first clear loading, then set pendingSource, then switch contentState to PickupTimesLoaded. That way the loaded view finds the response already there.

A test should drive each effect through a real ScreenViewModel and check the results. LoadingEffect should set loading and clear both the toast and the error screen. ShowToast should replace the toast and end loading. ErrorPage should put the retry event and the message in their correct fields. Each success effect should produce a success toast with its own text. For SuccessGetAvailablePickup, pendingSource should already be set when the content slot becomes PickupTimesLoaded.